On the play menu, the Bowler row and the Gallery row open screens that do nothing: nothing is drawn and no keys respond. The Bowler screen should show the bowler's figure next to the look settings (face, skin, hair, eyes, brows, mouth, lips, outfit, ball). UP/DOWN should pick a setting and LEFT/RIGHT change it, skipping faces and outfits that are still locked behind awards. Keeping the look must save it, and cancelling must undo the edits. Before the first match, this screen should lead on to name entry. The Gallery should page through the 19 awards, showing each one's name, won state, trophy and text.

Right now the bowler editor and gallery part of GameSprite is only a shell. There is a `selection` field and two constructors that just store the canvas. `reset`, `clear`, `tick`, `render`, `reload`, `refreshGallery` and `draw` are all empty. So stack 10 and stack 12 draw nothing and never leave on any key, which is why both menu rows look dead. Nothing here is broken: the screens were simply never filled in.

For the editor I will work directly on the array from `canvas.getPlayerBytes()`, creating it with `initRecordBytes()` if it is still null. Editing it in place means the preview, the save and the rest of the game all read the same bytes. I considered editing a separate copy and copying it back on keep. Instead I take a snapshot in `lookBefore` when the editor starts, and the right soft key copies that snapshot back. That keeps the common path (keep) simple. Bytes 1 to 11 become the rows, with value counts in a table. The ball row's count comes from `outfitPalettes[4].length`, so the number of balls stays tied to the palettes. The figure is composed from layer image names through `loadPack("/avatarHappy.uspac", ...)`. It is recomposed only when `figure` is null, so a value change or `clear` forces a rebuild and other ticks are cheap.

Locked looks are listed as byte, value and award triples. LEFT/RIGHT keep stepping, with wrap-around, until `isLookOpen` says yes. The loop can only end because every row has at least one value unlocked, so the table must never lock all of a row's values. Rows that are not in the table are always open. The list scrolls: `topRow` is clamped so that the selected row stays within the rows that fit above the soft key labels. The scroll arrows and the position marker follow from that. The arrow highlight uses a short `flash` countdown that the tick lowers.

Leaving the editor matters most. Without keep, or when the editor was opened from the menu's Bowler row (which I take `resetFlag` to mark, probably), it saves and returns to stack 3. Otherwise this is the pre-match setup. It clears `GameScreen.hintsEnabled`, saves, and then goes to stack 9 for a community player, who plays under the nickname. Anyone else gets the name entry, view 22 on stack 5, seeded from `labelChars`. The cache is cleared on the way out, because the composed layers take up images.

Each gallery page reads the award's name (text 69 onward) and its text (88 onward, wrapped to 220 pixels), checks `hasFlag(selection)`, and builds the trophy from image 26. If the award is won, the award's palette is inserted with `BowlingScreen.insertChunk`. `reload` rebuilds the page so that awards won since the last visit show up. Paging with LEFT/RIGHT and wrapping to page 19 probably lives elsewhere and still needs a check. The resource generator also has to produce placeholder layers for every name that `avatarLayers` can build, in place of the few fixed ones it makes today.

Tests should pin down several things. Locked faces are skipped when wrapping, and unlocking award 19 opens face 3. The right soft key restores the look. A kept look, including the ball byte, survives a restart. The bowler row leaves `hintsEnabled` set, while the pre-match path clears it and reaches name entry, where the typed name becomes player 0's. For the gallery, tests should page both ways with wrap, show the won state once the flag is set, and confirm that a page's text matches what the award screen shows after a match.